The job autocomplete in the basic JHA screen leaks cursors, because each re-query leaves the previous cursor open. It can also crash when the job list is empty or the selected job is missing. It should release old cursors and fall back to the typed text in those cases, not fail.

Today the re-query path builds a new cursor and hands it to the adapter with swapCursor. The existing comment already notes that swapCursor returns the old cursor without closing it, and nothing here closes it, so each refresh probably leaks one. Using changeCursor instead closes the previous cursor itself. That is simpler than capturing the return of swapCursor and closing it by hand. I'll add a note next to the existing comment saying this.

The conversion method gets the adapter's cursor, calls moveToFirst, then loops with moveToNext until it finds the row whose _id equals itemClickHandler.jobId. If the cursor is empty, or the job is never found, the cursor ends past the last row. Reading getInt there, or calling convertToString, probably throws. I'll check isAfterLast twice: right after moveToFirst, and again after the loop. In either case I return the incoming charSequence unchanged. Tests should cover an empty cursor, a jobId with no match, and a matching row that still converts normally.